The drawing code of the circular progress bar view is hard to read. Its draw routine stores the view's width, height and their halves in local variables named othWidth, otherHeight, otherWidth and otherHeight2. These names are confusing, and two of them are nearly the same while meaning different things. The center point should be expressed clearly so the drawing code is easy to follow and safe to change later. What gets drawn on screen must stay exactly the same.

Right now onDraw reads getMeasuredWidth() into othWidth and getMeasuredHeight() into otherHeight. It then halves them into otherWidth and otherHeight2, and only the halved values are used. They serve as the center for the background circle, the outer line circle, the SweepGradient, the inner fill circle and the inner line. The full width and height variables are used only to compute the halves, and "otherWidth" actually holds a half-width. I'll collapse this into two locals, centerX and centerY, computed directly as measured width and height divided by 2. I'll use them everywhere the old halves appeared. The integer division matches the old two-step computation, so the coordinates stay identical.

The RectF for the arc still recomputes getMeasuredWidth() / 2 and getMeasuredHeight() / 2 inline. Switching it to centerX and centerY would be the natural follow-up. I'm leaving it as it is to keep this a pure rename of the variables, so the arc's bounds and draw calls don't change. Nothing outside onDraw refers to these locals, so no other code needs updating. A rendering test would pin down the result: draw into a bitmap at a fixed size and progress, and compare against a reference image. An odd width or height is a useful case to include, since the truncating division must behave as before.